The basket sync code calls its reactive results through short, unclear method names instead of the standard map and blockingGet calls. That makes it hard to read and review. Switch to the standard reactive API names everywhere without changing how basket syncing behaves.

In the sync step, the code picks snapshot or delta mode using postSyncTask.isPerformingSnapshotSync(). It sends the basket through basketSyncProvider, maps the response with a parse method, and blocks for a BasketResult. The unclear calls A and f read here as a map and a blocking get. Another class is moving the same way, to subscribeOn, subscribe, onNext and Functions.emptyConsumer. So I use map and blockingGet here and keep everything else as it is, including which parser each branch uses.

The snapshot branch uses parseDeltaResponse and the delta branch uses parseFullResponse. That pairing looks crossed. The comment says both end in BasketResult.fromResponse, but the crossing deserves its own check and I don't touch it in a rename.

blockingGet may throw on error. The surrounding catch of Exception should still turn that into an error code. A test should cover both modes returning a parsed basket, and a failed send or parse producing an error code rather than an exception.